The player view should use PlayerOverlay as its view binding, replacing VideoPlayerBinding, but the overlay's field names don't match. Its ImageView is named and documented as a thumbnail, though it is the ad logo. Its fields should match the layout ids, adSter and bitmovinPlayerView, so callers read naturally and the views aren't mistaken for something else.

Right now PlayerOverlay holds two final fields, thumbnailView and playerView, set from the constructor. Its doc calls the ImageView a thumbnail. In practice it is the ad logo: the event router shows or hides it when an ad starts, depending on displaySterLogo. NPOVideoPlayerView inflates view_npo_video_player and looks up R.id.adSter and R.id.bitmovinPlayerView. It is switching from VideoPlayerBinding to PlayerOverlay, and its existing code calls binding.bitmovinPlayerView.setCustomMessageHandler. With the current names that call would not compile against PlayerOverlay.

Renaming the fields to adSter and bitmovinPlayerView, the same as the layout ids, fixes the call site. It also keeps the binding convention of field names following view ids. I prefer this to rewriting every call site to the thumbnail names, which would carry the misleading name further. I also fix the doc to say "ad logo".

The constructor signature and argument order (imageView, playerView) stay the same, so construction sites are untouched. Any remaining reader of thumbnailView or playerView on the overlay still needs a look.

A test should check that the two views passed in come back out of adSter and bitmovinPlayerView. It should also check that the view's init wires the message handler onto the PlayerView it found.